The cancel-flow screens each reach the shared flow object through a different field with its own set of methods. The family offer screen uses one field and its own calls for tracking, step, titles, action text and enabling the action. The lifetime offer screen and the stats screen each use another. This makes the screens hard to compare and maintain, and the family screen is the odd one out. All cancel-flow screens should reach the flow through one common handle and one vocabulary for texts, buttons and the owning flow fragment. What each screen shows and does should not change.

Right now FamilyOfferFragment keeps its own `flowController`. On the first onStart it calls `trackOffer`, then `setStep(1)`, `setTitle`, `setSubtitle`, `setActionText` and `refreshViews`. It gates the action with `setActionEnabled`, depending on whether `secondPlan` is valid. It also casts `flowController.owner` to CancelFlowFragment to install the plan-content and screen dispatchers. LifetimeOfferFragment does the same kind of work through `flowCallback.target`, and CancelFlowFragment2 does it through `host.target`. Those two already use `setPrimaryText`, `setSecondaryText`, `resetWithText`, `animateHint` and `setButtonsEnabled`, and LifetimeOfferFragment also uses `logOfferView`. The fix is to hold a single handle on the shared base class, BaseFragment2, and have every screen use it.

Rather than write an adapter that keeps the family-specific method names, I am moving the family screen onto the vocabulary the other screens already use. The mapping I intend is `trackOffer` to `logOfferView`, `setTitle` and `setSubtitle` to the primary and secondary text setters, `setActionText` to `resetWithText`, `refreshViews` to `animateHint`, `setActionEnabled` to `setButtonsEnabled`, and `owner` to `target`. I treat `setStep(1)` as `setVisibilityMode(1)`. I am not sure these pairs mean the same thing, especially the step/visibility pair and refreshViews versus animateHint. I need to read the flow class before relying on that.

The guards stay as they are. The null check on the handle, the `getActivity()` check, the one-time `started` block, and the `listening` flag that registers the GenericDispatcher once per view all remain. onDestroyView still clears `screenHolder` on the target. `refreshPrices` still passes copies of `familyOffers`, so the shared list is not modified. The same rename applies in LifetimeOfferFragment and CancelFlowFragment2. The code that builds these screens probably has to assign the new base field instead of the old ones, and I still need to check that. If that assignment is missed, every screen silently skips its setup because of the null guard.

A test should check that the first start sets the three texts once and enables the button only when `secondPlan` is valid. It should check that a later `updatePlans` call toggles the button as validity changes, and that the screen dispatcher is registered once per view. After onDestroyView, `screenHolder` on the CancelFlowFragment should be null. A second onStart should refresh prices without repeating the text setup.